In frozen-pane sheets, embedded objects (images, charts) in the lower quadrants drift away from their cells when the sheet is scrolled vertically. The vertical offset is wrong, so objects land in the wrong place in the scrolling rows. The object container can also be shifted when the layout direction changes, and a split image whose part for a quadrant comes back missing is handled as if the move or resize had worked. Objects should stay aligned with the grid in every freeze mode and direction, and a missing split part should stop the update cleanly.

The presenter works out per-quadrant scroll offsets for the layer that holds the embedded objects. For the scrolling part of each axis it subtracts the grid's minimum scroll from the current scroll and then scales the result by the sheet zoom, falling back to 1.2f. For the horizontal axis it correctly subtracts getMinHorizontalScroll. For the vertical axis, though, in quadrant 2, in the final branch (quadrant 3), and in the ROW_COLUMN_FREEZED and ROW_FREEZED measurement calls, it also subtracts getMinHorizontalScroll from verticalScroll. This is plainly a copy-paste slip. The vertical offset comes out right only when the horizontal and vertical minimums happen to match, which they probably do not once a different number of frozen rows and columns is in place. That is the drift users see.

The fix is to use gridViewPresenter.getMinVerticalScroll() wherever the vertical scroll is adjusted, in both the offset-returning function and the measureScrollRow calls. I will keep the zoom scaling and the 1.2f fallback exactly as they are. Only the wrong operand changes, so the freeze-scroll terms and the horizontal terms stay untouched. I also need to check the COLUMN_FREEZED branch and anything past it for the same slip. I should confirm that getMinVerticalScroll exists on gridViewPresenter with the same meaning as its horizontal partner.

The container layout has a separate issue. When the row header sits on the end side, the code sets marginEnd to the header width. Otherwise it sets marginStart but leaves marginEnd as it was. The layout params are reused, so after a switch from the end-side case, the old marginEnd stays and squeezes or shifts the container. Resetting marginEnd to 0 in the other branch makes the two cases symmetric. I could also reset marginStart in the first branch. I am not certain how that branch is set up above, so I will look before changing more than the stale end margin.

In onImageMovedOrResized, when an image is split across quadrants, the code builds a split image for each quadrant and adds it along with its neighbours. If the split image for that quadrant comes back null, the code carries on as though it had been added, and later steps may then act on a partial state. I would rather log the image name and return early. That leaves the earlier state alone instead of running the rest of the method on an image that was never placed. The trade-off is that the object may not move in that frame. A half-registered image is worse, because neighbour lists would point at pieces that do not exist.

For edge cases, with no freeze both minimums are probably zero, so nothing changes there. Zoom only scales the result, so the fix holds at any zoom level. The early return needs to happen before any later state change. I also want to confirm that nothing earlier in the method has already removed the old image in a way that the early return would leave half done.

Tests should use ROW_COLUMN_FREEZED and ROW_FREEZED sheets whose minimum horizontal and vertical scrolls differ. They should check that the offsets returned for quadrants 2 and 3, and the values passed to measureScrollRow, equal (verticalScroll − minVertical) × zoom. Another test should flip the row-header side and back, then assert marginEnd is 0 in the start-side case. A last test should check that a null split image leaves the image list unchanged.